The comments in the base refresh fragment still use opaque single-letter and suffixed names (i, B, f_2, e_2, g, h) for the noMoreData observer, setNoMoreData, the refresh/load-more listener interfaces and the two completion flags. Readers cannot map them to real code. They should be reworded to name the actual members.

In setupRefreshLayout and observeData the code already calls setNoMoreData, setOnRefreshListener and setOnLoadMoreListener, and it observes refreshComplete and loadMoreComplete. The comments above those calls still point at i, B, f_2, e_2, g and h. Nothing in this file explains those names, and since other classes now implement OnRefreshListener and OnLoadMoreListener directly, they are just noise. I only want the comments to use the real identifiers. The behaviour they describe stays true: the layout starts with setNoMoreData(false), the fragment registers itself as both listeners, and only true emissions on refreshComplete and loadMoreComplete trigger finishRefresh or the load-more finish.

This is a comment-only edit, so no code paths change. While I'm here I'll split the listener comment across lines more sensibly. There's nothing meaningful to test beyond the project still compiling. The comment that says "the noMoreData observer below" probably refers to an observer further down in observeData, and I should confirm that observer exists under that name.